Logging calls across the app test and pass category bits as bare numbers such as 0x100L, 256L, 2L, 4L and 8L. Often the same bit is written two ways in one statement, so it is hard to tell which category a message belongs to or to spot a mismatch. Every log call should name its category, so a reader can see at once which flag gates it.

In ForcedGC.run, before and after System.gc(), the code checks whether bit 0x100L is set in RMLogger's log flags. If it is, it logs Android available memory, low-memory state and threshold, and passes 256L as the category. Those are the same bit written in hex and in decimal. That split is exactly why this is hard to read, and the other call sites share the pattern. They map 2L to info, 4L to warning, 8L to error and 0x100L to flow. I will use RMLogger's named category constants and put DEBUG_CAT_FLOW in both the mask test and the log argument. Keeping the hex and dropping the decimal would also make the pair match, but a name says what the bit means, and the numbers live in one place on the logger.

Behaviour must not change. Each constant has to equal the literal it replaces, so DEBUG_CAT_FLOW must be 0x100L. If it were not, messages would quietly move to another category. SplashPane, LogFilePurger, PeripheralManager, LoginTask and probably more files get the same treatment, and any remaining raw literals still need a search. A small test should pin each constant to its old value. A check that ForcedGC logs only when the flow bit is set would also help.